The MMKV reads in BrowseTest go through single-letter accessors such as `a(...)`, so a reader cannot tell what type is being read. Calls like the "is_18_agree" check should use MMKV's descriptive typed decoders, matching the rest of the codebase as it moves off these names.

BrowseTest checks the "is_18_agree" flag twice. After the agreement dialog is confirmed it must be true, and after the close button triggers an exit it must still be false. Both reads call `mmkv().a(key, false)`. Nothing in that name says it is a boolean decode, and the argument order is odd across these accessors: `e` takes the default first. HomeActivity reads the same key, and AppSettings, MsgViewModel, ChatEventCollector and MultiTaskAdapter use the same short names. I am moving all of them to `decodeBool`, `decodeLong` and `decodeString` together, so the tests should follow and keep compiling against the same API.

For this file, `decodeBool(key, false)` replaces `a(key, false)` with the same key and default, so the assertions keep their meaning. There are no string reads here, so I don't need the `?: ""` fallback used elsewhere. I am not rewriting the tests beyond this. They should still pin down the flag being set after confirm and left unset after close, now read through the named decoder that HomeActivity also uses.